Across the ad callbacks and UI handlers, views are hidden or shown by passing raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Use the named visibility constants instead, so the intent reads directly and the explanatory comments become unnecessary.

In FallbackAdListener, mode 1 casts target to IkmWidgetAdView and, when it is non-null, calls setVisibility(8) after a failed load. The behaviour is correct, but the 8 means nothing unless you already know it is GONE. The same literal shows up across many listeners and runnables, including ViewHidingAdsListener, InterAdLoadingCallback, BannerAdCallback and DispatchRunnable. Several of them carry comments like "8 is View.GONE" just to make the literal understandable. I'll switch each one to View.GONE, and to View.VISIBLE where 0 appears, as in OpenAdViewListener.

This file doesn't import View yet, so it needs android.view.View. The constants have the same values as the literals, so nothing changes at runtime. The null check and the early returns stay as they are. In the other files, most comments that only decode the number get dropped or reworded, though OpenAdViewListener keeps "0 is View.VISIBLE", and any that explain guarding or ordering stay. A test isn't really needed, though a quick check that mode 1 still leaves the widget GONE on failure would confirm nothing regressed.